The PK run game screen no longer builds against the current ranking adapter, the PK and ranking view models, and the screen's layout binding. The fragment still reaches into members those classes no longer expose: the adapter's item list field, the view model's coroutine scope field, the old ranking-load calls, and the old title bar view. The fragment should use what those classes provide today, so that it compiles again and keeps its behaviour: it shows the ranking list and placeholders, loads both schools' rankings on resume, and applies the dark status bar to the toolbar.

The fragment touches its collaborators in four places. When the data is empty, the placeholder path clears and refills `userRankAdapter.items` with the three waiting entries. The normal path in `updateRankList` does the same with the merged list. `onResume` starts the school match task on `pkViewModel.scope`, then calls `loadMySchoolRanking` and `loadPkSchoolRanking` on the ranking view model. `onViewCreated` passes `binding.titleBar` to the status bar helper. None of these match the current shapes of `SchoolUserRankAdapter`, the PK view model, `SchoolRunnerRankingViewModel` or `FragmentRungamePkBinding`. The items are probably exposed only through a getter now, and the scope through `getViewModelScope()`. The ranking loads are now `fetchMySchoolRankings` and `fetchPkSchoolRankings`, which take an explicit count. The toolbar in the layout is `clToolBar`.

I'll change the call sites and leave the collaborators as they are. Adding old-style aliases back to the adapter or the view models would hide the stale references and keep two ways to do the same thing. Through `getItems()`, the adapter updates work as before: clear, addAll, then `notifyDataSetChanged()`, because the getter probably returns the same mutable list the adapter renders. I still need to check that it isn't a copy. If it were, both the placeholder path and the full update would quietly draw nothing.

For the ranking fetches I'll pass 10 for each school. I still need to confirm that this matches how many entries the old load methods asked for, and what the list can display, so the rank list doesn't shrink or grow. The order of the two calls and the log line after them stay the same. The status bar call keeps its null guard on `_binding`. If `clToolBar` is a different kind of view from the old title bar, the helper's padding should still apply, but that needs a look on a device.

The main check is that the project builds. After that, a test on the screen should confirm three things. With empty data, three placeholder rows appear. With data, my row and the other users' rows show in sorted order. On resume, both ranking fetches run with the count I pass. The toolbar should also sit below the status bar in the `#161518` colour.